Creating a product order sends the sales channel into the trade-order request's fifth value. That slot holds an oral paper's id, and product orders have none. Product orders should leave that slot empty so they are no longer tagged with a bogus paper id.

Right now OrderApiWork.createOrder hands all its arguments to ApiRequests.INSTANCE.createTradeOrder in order. The doc comment says the channel goes in as the fifth value. Looking at the request, that fifth value is an oral paper's id, not a channel. So every product order goes out with its channel string sitting in a paper-id field. A product order has no oral paper, so the right value there is null. The request has no channel field at all, so there is nowhere else to put it.

I'll pass null in that position and rewrite the comment so nobody repeats the mistake. I'm keeping the channel parameter in the signature for now. Removing it would mean touching every caller, and the parameter probably still matters to them. The fifth parameter of createTradeOrder needs a look to confirm it accepts null. A test should check that createOrder sends null as the paper id whatever channel it is given, and still sends remark and salespersonId through unchanged.